The check that a remembered season choice older than thirty days is forgotten runs as its own test and looks at every request the fake backend has ever seen, so earlier traffic could mask a wrong result. I want it to sit in the existing season cache test and look only at the requests from the latest screen open.

The season cache test already opens film 20 several times and after each open checks backend.requestsSinceLastMark() for a POST to /api/film/detail carrying the expected movieId. The separate test, seasonCacheOlderThanThirtyDaysIsIgnored, instead stores a SeasonCacheBean(21, …) dated 31 days back under "last_season20", opens 20, and asserts on backend.requests(). That list is cumulative, so a stray request for 21 from anywhere earlier would fail it, and a correct 20 request from earlier could hide a real regression. It also repeats setup the surrounding test already does.

I will move the expired-cache case to the end of the existing test, after the ignoreSeasonCache open, with a short comment saying a choice older than thirty days is forgotten. I read requestsSinceLastMark() once into a local and make both assertions on it: a detail request for movieId 20 is present, and nothing mentions movieId 21. This probably relies on open() setting the mark, which I should confirm. The 31-day age stays, so the test still pins the boundary from just past the limit.